LoopViewPager has two problems. First, a page-change listener added to it cannot be removed again. Calling removeOnPageChangeListener with the same listener has no effect, so callbacks keep firing after a screen or component is done with the pager, and the listener leaks. Second, the looping adapter ignores parts of the wrapped adapter's update lifecycle and its primary-item notification. Adapters that rely on those callbacks, such as fragment-based ones that commit transactions or track the current page, misbehave. Both should work as they do with a plain ViewPager.

Right now addOnPageChangeListener builds a fresh anonymous OnPageChangeListener for every call. It translates positions through toReal and passes that anonymous object to super. The caller never sees this object, so a later removeOnPageChangeListener(listener) reaches ViewPager with the caller's own instance. That instance was never registered, and nothing gets removed. The fix is to remember which wrapper belongs to each caller listener, in a HashMap keyed by the original. removeOnPageChangeListener then overrides super: it takes the wrapper out of the map and removes that wrapper. If there is no entry, it falls back to the listener itself. That covers anything registered directly through super, probably the pager's own internal listeners. One edge case remains. If the same listener is added twice, the map keeps only the latest wrapper, so one remove leaves the earlier wrapper registered. That is worth a look, but the common add-once/remove-once pattern works.

In the inner wrapping adapter, isViewFromObject already delegates to realAdapter. startUpdate, finishUpdate and setPrimaryItem do not, so they fall through to PagerAdapter's defaults and the real adapter never hears about them. For a FragmentPagerAdapter that probably means pending transactions never commit and the primary fragment is never marked. I'll delegate all three. setPrimaryItem passes its position through toReal, as the listener callbacks do, because the real adapter only knows real indices.

Tests should cover four things. A listener that is added and then removed receives no further callbacks after a page change. Removing a listener that was never added does not throw. startUpdate and finishUpdate reach the real adapter. setPrimaryItem reports the real position, not the looped one, when boundary looping is on.